The photoPicker field in CollageActivity carries an API-level requirement written as the bare number 34. Readers have to remember which Android release that is. The requirement should use the named SDK version constant so its meaning is clear, and the behaviour should stay exactly the same.

In CollageActivity, the photoPicker field is annotated @RequiresApi(api = 34) and set up as a MultiImagePicker whose callback passes the first picked item to setBackgroundPhoto. The bare 34 is a magic number. Lint and the compiler handle it fine, but a reader has to map it to a release by memory, and it is easy to mistype when copied. Level 34 matches Build.VERSION_CODES.UPSIDE_DOWN_CAKE, so using that constant says the same thing in readable form.

The file already imports android.os.Bundle but not android.os.Build, so I need to add that import next to it. The constant is a compile-time int equal to 34. That means the annotation's semantics, the lint checks and the runtime behaviour all stay identical, and a test would show nothing new beyond the build still succeeding. It is probably worth checking other @RequiresApi or SDK_INT checks in the project for raw numbers too, but that is a separate cleanup.